Several tests need to let the main looper keep running for a stretch of real time so that late network replies get delivered. Each of them writes the same two-line deadline-and-wait code by hand. That repetition makes the tests harder to read and easy to get wrong. The tests should state the wait in one clear call and behave exactly as before.

In MainActivityTest, two tests repeat the same idiom. The one that destroys a MainActivity while a slow server hangs, and withTheServerDownNoNoticeShowsAndHomeStays, each compute a deadline 1500 ms from System.currentTimeMillis(). Each then calls waitFor with a condition that turns true once the clock passes that deadline. FeedbackTest does the same thing after recreating the activity. Since waitFor drives the main looper, the real purpose is "pump the looper for N real milliseconds". The inline code hides that. I am adding a small protected static helper to AppTest, next to settle(), that wraps the deadline and the waitFor call. Each call site then becomes a single runFor(1500).

I am keeping this separate from settle(). settle() idles the shadow looper for one second of virtual time, which would not let real background network threads answer in the meantime. Behaviour must stay identical, so the helper reuses waitFor with the same strict comparison. The existing assertions stay as the check, for example that no dialog is shown, that the HomeFragment remains, and that the feedback message reached the server.